The account request methods still take their success callback and error listener as nested types of NetResponse, while other parts of the networking code, such as the account net client, now expect RequestCallbacks.JsonCallback and RequestCallbacks.ErrorListener. Because of this split, a caller cannot pass one callback object to both paths, and the two APIs look inconsistent. Every public request method on the account API should accept RequestCallbacks.JsonCallback<JSONObject> and RequestCallbacks.ErrorListener. Requests, their payloads and how results and errors reach the caller should stay exactly as they are.

AccountApi has a set of public methods: requestSigned, requestSimple, requestWithDeviceInfo, requestWithAd, requestWithCode, requestWithPayParams, requestBasic and requestAlipayAuth. Each one builds a signed key with RequestUtils, fills a JSONObject from buildJsonWithDefaults plus any extra fields, wraps it in a JsonPostRequest along with the caller's callback and error listener, and returns it through ApiTask.create. Right now each of these methods declares its callback parameters as NetResponse.JsonCallback<JSONObject> and NetResponse.ErrorListener.

The problem is that the callback contract is being moved under RequestCallbacks. AccountNetClient's restoreAccount and checkStatus are switching to RequestCallbacks.JsonCallback and RequestCallbacks.ErrorListener in the same change. If AccountApi stays on the NetResponse types, a caller that holds one kind of callback cannot use it with the other client without an adapter. Java has no type aliases, so two nested interfaces with the same name in different outer types are simply unrelated.

The fix is to change only the declared parameter types on every request method and leave each method body alone. I thought about two other ways. One is to make the NetResponse interfaces extend the RequestCallbacks ones, or the reverse. The other is to add overloads that accept both types. Both would keep the inconsistency alive and make the signatures harder to read, and overloads would become ambiguous when a caller passes a lambda or null. Since the net client is already moving to RequestCallbacks, converting the whole class at once is the cleaner choice.

The main point to check is JsonPostRequest. Its constructor receives callback and errorListener directly, so it has to accept the RequestCallbacks types. If it still declares the NetResponse types, none of these methods will compile. That constructor, and whatever it uses to deliver the response and the error, probably moves in the same change, but I still need to look at it. The imports at the top of AccountApi also need updating: a RequestCallbacks import goes in, and the NetResponse import comes out if nothing else in the class still uses it. Callers of these methods, whether anonymous classes, lambdas or method references, have to be retyped to the new interfaces. Lambdas are fine as long as the new interfaces have the same single-method shape; I'll confirm that. I'll search for any remaining uses of NetResponse.JsonCallback and NetResponse.ErrorListener so nothing still depends on the old nested types.

Nothing about the requests changes. The URLs, the extra fields put into jsonObject, the wrapJsonObject call with DebugFlags.isDebug(), and the ApiTask that comes back all stay the same. Every method still declares throws Exception. requestWithAd, requestWithPayParams and requestAlipayAuth still read adPosition, adId and aliOpenId from their first argument. I'm also not touching the encrypted string arguments passed to StringDecryptor, because they have nothing to do with the callback types.

For tests, the main check is that the module compiles, with AccountApi, AccountNetClient and JsonPostRequest all agreeing on the callback types. Beyond that, a test should call a representative method such as requestBasic with a RequestCallbacks.JsonCallback and a RequestCallbacks.ErrorListener. It should confirm that a successful JSON response reaches the callback unchanged and that a failure reaches the error listener, just as before. It should also confirm that one callback instance can be passed to both AccountApi and AccountNetClient.